The civil base-data screen crashes in two cases. The first is opening it without the "socail_civil_bean" extra, in which case it carries on with empty fields. The second is a location callback that comes back with an adcode while the stored province name is missing. The screen should not go on in a broken state when its data is absent. It should tell the user to re-authenticate and close. A missing province name should not crash the local/remote check.

Right now `init()` reads `socail_civil_bean` from the intent and fills `civil_provincename` and the other fields only when the bean is present. When it is absent, the old comment says the fields just stay null and the views keep their layout text. Then the code goes on to the Android M location block. Later, the location result strips `adcode` down to its first two characters and calls `civil_provincename.contains(quyu)`. With a null province name that call throws. Nothing on this screen is useful without the bean, so I'll add an else branch. It shows the toast "未知错误，请重新认证！", calls `finish()`, and returns before location starts.

The province name can still be empty even when the bean exists, because the bean's getter may return nothing. So I'll also guard the comparison with `OtherUtils.isEmpty(civil_provincename)` and treat that case as "本地". That matches what the code already does for an empty adcode, and I'll update the comment to say so. I'm choosing the guard over letting it throw, because a missing province should default to local and not block the flow.

Tests should cover three things. Launching without the extra should close the screen with the toast. A callback with an empty province name should give "本地". The existing "11"/"110105" path should still give "本地" or "异地" as it does now.